Loader results across the app report their outcome as bare integer status codes (0, 1, 2, 3) on LoaderPayload. Readers must rely on scattered comments to know what each number means, and producers and consumers can drift apart. The meaning of each status should be clear at every place that builds or checks a payload.

In SearchActivity, the flight-search loader builds its payload in three ways. Success gives status 0 with the URL. ConnectionException gives status 1, with -100 when getStatusCode() is 150 and 0 otherwise. MaintenanceException gives status 2 with reason 1. The finished callback then opens the URL only when getStatus() == 0. Other screens such as WhereFragment, ResponsiveLocationsFragment and SearchDealActivityFragment use the same numbers and also a 3 for a server message. I'll give LoaderPayload named constants, STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR, and use them everywhere instead of the literals.

A per-caller enum or a separate result class could also work. But shared int constants keep the constructor signature and getStatus() unchanged, so every caller converts mechanically and behaves exactly as before. The reason values (-100, 0, 1) stay as literals for now. Other LoaderPayload users in the project probably need the same swap, so I should search for remaining numeric getStatus() comparisons. A small test should pin the constants to 0, 1, 2 and 3 so existing behaviour cannot shift.